The menu action classes are inconsistent. Some implement Action3 with a run() method, others implement it with execute(). They also reach the game object through different names on main, such as main.game and main.core. Every action should share one interface, one entry method and one accessor, so that callers can invoke any action the same way.

ShopPurchaseAction currently implements Action3 and exposes run(). That method sends the current shop's name, the item index and a count of 1 through PacketSender, then calls main.game.refresh(). Other actions already use execute() and reach state through main.core. ItemUseAction4 also uses run() and invokes pendingItem.action.run(), so the naming split reaches the call sites too. I am moving everything onto a single Action interface whose method is execute(), and pointing all main accessors at main.m. Keeping Action3 and adding a bridge method would leave both spellings alive and keep the confusion going.

Behaviour has to stay identical: the same sendText arguments and the same refresh afterwards, only through main.m. Every implementer and every caller of the old run() probably still needs a sweep, including any that are not obviously actions. A compile of the whole project is the main check. A test should confirm that a shop purchase still sends the current shop name, the given index and 1, then refreshes once.